The main view tests carry their own private helper that walks the clipboard history list and gathers each entry's content into a list of strings. The clipboard data list tests already have a helper that does exactly the same thing, so the logic is written twice in the test suite. If the way history entries expose their text ever changes, both copies have to be updated and can drift apart. The main view tests should rely on the single existing helper for reading history contents. Their assertions and expected orderings should stay exactly as they are.

Right now MainViewTest has a package-private method, history(), that builds an ArrayList by looping over ClipboardDataList.getList() and taking info.content from each ClipboardInfo. Several tests compare against it. One checks that saving puts "second note" ahead of "first note". Another checks that a copy of a selection shows up as "big ". The settings action must leave it empty, a dismissed item must leave only "keep", and re-clipping "a" leaves it as "b","a". There is also a restart case where the history reads "a","b" after the service is destroyed and the overlay is rebuilt, then "c","a","b" after another clip. ClipboardDataListTest already has a static contents() method whose loop over ClipboardDataList.getList() does the same job. So there are two copies of one piece of logic.

I'd rather reuse the existing helper than pull both into a new shared test utility class. That would mean a new file for a few lines of code, and the data list tests are the natural owner of "what the list holds". The catch is visibility. contents() is package-private today, and MainViewTest imports from software.calnotra.notework.info, so it probably lives in a different package. contents() has to become public for the call to compile. That change goes in ClipboardDataListTest and is the only edit needed there. Making it public has no effect beyond test code.

In MainViewTest I swap every history() call for ClipboardDataListTest.contents(). Then I delete history() along with the imports it alone needed, ClipboardDataList and ClipboardInfo, and add the import for ClipboardDataListTest. I need to check whether ArrayList and List are still used elsewhere in the file. rows() and the List.of assertions probably keep List in use, but ArrayList may become unused, so I'll look before deciding whether to drop that import.

The main risk is the order of results. Both helpers iterate getList() in its natural order and append in sequence, so the expected lists should hold unchanged. For example, history is ("b","a") while rows() gives "a","b" in the de-duplication test. The empty case after settings also carries over, since contents() returns a fresh empty list when getList() is empty. The restart test depends on getList() reflecting persisted data after the service is rebuilt. That depends on ClipboardDataList, not on which helper reads it, so it is unaffected.

No new test is needed. The existing MainViewTest assertions should pass with the same expected values they have now, and that confirms the shared helper is a true replacement. ClipboardDataListTest's own tests must keep passing too, since only the helper's visibility changes there.